The user center in the toolbar breaks or crashes when `context` is not an Activity, for example an application or wrapped context, because the device ID is fetched through a hard cast. Opening the user center should work with any context the toolbar receives.

When the user-center entry is tapped, `ToolBarManager` builds a `postData` string with the user ID, encoded user name, app ID and key, ad channel, device number, locale and fixed flags. For the device number it calls `DeviceUtil.getDeviceId((Activity) context)`. If the manager was built with a non-Activity context, that cast throws a ClassCastException before the bundle is made, so the page never opens. If `DeviceUtil.getDeviceId` already takes a plain `Context`, the cast is both needless and the cause of the crash. I plan to pass `context` straight through.

Before that I need to confirm the signature of `getDeviceId`. If it still requires an Activity, I have to widen it to `Context`. That only works if nothing inside it depends on Activity-only APIs. Every other caller of `getDeviceId` also needs a quick check. Checking `instanceof` at the call site and skipping the device number would silently drop a field the server probably expects, so I'm not doing that. A test should build the post data with an application context and assert that no exception is thrown and that `deviceNo` is filled in the same way as it is with an Activity.